Robolectric tests of Compose screens affect each other. After one such test ends, later Compose tests in the same run can stop receiving frames and dispatch nothing, so they hang or fail depending on test order. Each Compose screen test needs to end cleanly so the tests after it still work.

The shared test helper class StartScreen already gives tests `waitFor` and `texts`, but nothing ends a Compose screen's life at the close of a test. Compose's main dispatcher is static, so it outlives a single test. Robolectric clears the main looper's queued messages between tests. If a frame callback is still pending when that happens, the dispatcher probably keeps waiting for a frame that never comes, and later tests see nothing dispatched. I want one helper that tests call at the end of their try block. It takes the window's root view, casts it to ViewGroup, and removes all of its children, so the compositions are disposed. Then it idles the main looper in repeated 50 ms steps until Compose has nothing left to flush. I use a fixed loop rather than a condition because there is no clear signal of "idle" to check.

I could also reset the dispatcher through reflection or add a global teardown rule. The first relies on internals, and the second would miss the window each test holds. So each Compose test in the other suites calls the helper with its window, and FavoritesPage passes its decor view. A check worth having: running these tests in one process, in any order, should still pass.